The permission and activity-result callback used by the alarm list screen is written against types whose names (a_2, b_2, fields m and n) say nothing about what they are. That makes its result handling hard to read and hard to wire to the standard AndroidX result launchers. I want it to implement the AndroidX activity-result callback directly and read results through the normal result code and data accessors. It should behave exactly as it does now in every mode.

Today PermissionResultCallback implements b_2 and takes an untyped Object in onActivityResult. The mode decides how that object is read. In mode 0 it is cast to a_2, and when the field m is -1, the "res" boolean extra from the intent in field n is copied into the fragment's needsUiRefresh, defaulting to false. Mode 1 treats the object as a Boolean. The default branch casts to a_2 but ignores it and only checks the SDK level and overlay permission. Judging from how they are used, m is the result code and n is the returned Intent. These are probably just ActivityResult and ActivityResultCallback under unclear names.

I will make the class implement ActivityResultCallback and read the result through getResultCode() and getData(). One class has to serve both ActivityResult and Boolean results, so I can't fix the type argument to ActivityResult. I could use Object, but I'll make the class generic in O instead. That lets each registration pick its own contract type, and the casts inside the switch stay as they are. I'll reword the comments that mention a_2 or "m" so they refer to the result code and ActivityResult. The -1 comparison and the "res" default stay the same.

AlarmResultListener and MenuListener get the same treatment, so the callback interface is consistent across the app. The code that constructs these callbacks probably needs a look so its type arguments match. Tests should check three things. In mode 0, RESULT_OK with "res" set to true sets needsUiRefresh. A result code other than -1 leaves needsUiRefresh unchanged. Mode 1 still reads a plain Boolean.